The option arrays in MainActivity's companion object are named arrays, arrays1 and arrays2. Nothing in those names says which one holds the video source choices, which holds the decode modes (精准模式/完整模式) and which holds the share options that Photoer uses. That makes the source-selection dialog, updatePanel, the decode-mode dialog and the comments that refer to these indices hard to follow. There is also a misspelled local, videoThumpnail, and a stray FrameJNI instance in the download path that seems to do nothing. I would like this tidied so the code reads clearly, with no change in behaviour.

MainActivity keeps three string arrays in its companion object. The first holds the source labels ("抖音分享链接（原视频）", "抖音分享链接（去水印）", "小视频下载链接", "更多来源.."). The second holds the two decode modes. The third holds the two share choices. Their names, arrays, arrays1 and arrays2, say nothing about what they contain. The tv_choose_source dialog and updatePanel index the first one. The decode-mode dialog passes the second to setItems. Photoer's share button reads MainActivity.arrays2. The comments that explain sourceId and the mode-to-m mapping have to say "the index in arrays" or "the index into arrays1", and that is exactly where a reader needs to know what the index means.

The fix is a pure rename: sources, decodeModes and shareOptions. I'm keeping the arrays where they are, in the companion, and not moving them into string resources or an enum. A move would touch the index-based when blocks in updatePanel and the sourceId/mode handling, and this work is about readability, not restructuring. Since Photoer reaches into MainActivity for the share labels, that call site must switch to MainActivity.shareOptions in the same change, or the build breaks. I also need to search the project for any other reference to arrays, arrays1 or arrays2. The odd double space in the shareOptions declaration is harmless, so I'll leave it.

The comments have to move with the names. The one above sourceId should say it follows the index in sources. The one before the duration check should say mode indexes decodeModes, with 0 (精准模式) giving 1, 1 (完整模式) giving 3, and any other value, such as the 2 passed for direct links, keeping 1. That wording no longer fits on two lines, so I'll rewrap it. The logic it describes does not change.

Two smaller cleanups belong here. The local videoThumpnail from ThumbnailUtils.createVideoThumbnail is misspelled, so it becomes videoThumbnail. I have to check that nothing later in that block still uses the old spelling. In the download path, right after the Photoer.loadData early return, there is a `val jni = FrameJNI()` that appears never to be read. Before I drop it, I need to confirm two things: that nothing later in that function uses jni, and that constructing FrameJNI has no side effect other code depends on, such as loading the native library in an init block. If it does, the load has to happen somewhere explicit instead of being lost.

Since nothing should behave differently, the tests are about preserving behaviour. The source dialog should still list the same four labels in the same order. Picking index 2 should still set the title to "小视频下载链接" and the hint to "请输入小视频下载链接". The decode-mode dialog should still show 精准模式 and 完整模式, and the chosen index should still reach decodeTikTokVideoUrl. Photoer's share menu should still offer "分享当前图片" and "分享视频", with index 0 sharing the current image. A compile of the whole project catches any missed reference. A run through the download-and-decode flow confirms that removing the FrameJNI line didn't break native decoding.